The rounded-corners transformation clears its canvas with a bare `0` as the color. A reader has to know that 0 means fully transparent. I want the clear written with the named transparent color so the intent is obvious, to match the cleanup of other magic literals across the project.

In RoundedCornersTransformation, the code takes the lock, wraps the result bitmap in a Canvas, and calls drawColor(0, PorterDuff.Mode.CLEAR) before drawing the rounded rect with currentPaint. The literal 0 is an ARGB int meaning fully transparent black. The code is correct, but it reads like a magic number, and nothing beside it explains it. Color.TRANSPARENT has the same value 0, so swapping it in changes nothing at runtime. With CLEAR mode the color argument is probably ignored anyway. I'm keeping the call rather than switching to eraseColor or another API, so the lock and drawing order stay exactly as they are.

The only other change here is importing android.graphics.Color. The same treatment applies to related spots: ColorDrawable(0) in the dialog fragments, the -1/-2 layout sizes, the -3 pixel format and the -1 decoder index. Since behavior is identical, no new test is needed. An existing check that the corners come out transparent should keep passing.